The SDK's unlock callback code uses Java 8 lambdas, so it cannot be built at a language level without lambda support. The unlock callbacks need to compile at that level while behaving exactly as they do now. Automatic offers must still reach the unlock listener on the main thread, with a warning logged if no listener is set. Code redemption results must still reach their listener on the main thread.

Today `CallbackDispatcher` hands lambdas to `LifecycleManager.postOnMainThread`. In `dispatchOffer`, the lambda reads the unlock listener from `UnlockManager` when it runs. If none is set, it logs a warning naming the offer reference; otherwise it calls `onRedeemAutomaticOffer`. The two code paths call `takeCodeListener(code)` on the calling thread before posting. The posted lambda only calls `onRedeemCodeSuccess` or `onRedeemCodeFailed`. I'm rewriting each lambda as an anonymous `Runnable` with an explicit `run()`. This keeps the ordering exactly the same: the listener lookup in `dispatchOffer` stays inside `run()`, and the code listener is still taken before posting. I could rely on desugaring in the build instead, but that would keep the source tied to Java 8 features, so plain anonymous classes are the simpler fix.

Anonymous classes need the captured values to be final. `offer` and `listener` already are. I still need to check that `code`, `offers`, `reason` and `info` are declared final in the dispatch method signatures. The same conversion is needed in `UnlockManager.redeemCode`, in `WebserviceLauncher.launchFollowUpWebservice`, and probably in other main sources. `takeCodeListener` now polls a per-code queue instead of removing a single entry. The dispatcher doesn't need to change for this; each dispatch simply consumes the next listener. Test sources can keep their lambdas. The tests should pin down that a code redeemed twice gives both listeners a result, and that offers still reach the unlock listener.